The new ad load task still speaks the old vocabulary for ad config and stats. It reads the old field names, sends reports through the old stat sender, and only reports ads that load, so they are never kept for later display. Waterfall tiers from all layers are also tried in config order, so a cheap id can run before a richer one. The loader should work against the current config and runtime: highest-cpm tiers first, normal and bidding requests told apart, and every loaded ad kept in the per-type cache so later requests can use it.

Today NewAdLoadTask builds its waterfall by mapping each layer to its items and folding them together with reduce, which keeps config order. The tasks run with limited concurrency and a capped tier count per front or back request. That means a low-cpm tier that happens to appear early can win the slot while a higher one never gets tried. The loading side now assumes the opposite: when a waterfall task succeeds it sets lastEmpty and canStart to false, on the grounds that a lower tier cannot beat it. So I flatten the layers with flatMap and sort the result by cpm, highest first. The sort is stable, so tiers with equal cpm keep their config order. An empty layer map still gives an empty list.

Every place the task touches config uses the old names. Items expose sdkId and adId, not sdk and id. Groups expose posId and adType, not adPos and typeName. The sdk exclusion set is unavailableSdks, not adTypes, and the log tag is config.eventId. This is more than a rename at the call sites. I build AdLoadParam with named arguments: sdk, adTypeName, adPos, id and enabled, plus a group argument. Normal and layer tasks pass "normal", and GroMore tasks pass "bidding" with sdk 100. Width is no longer a constructor argument, so I set it in the apply block next to cpm. Named arguments also guard against the positional slip the old seven-argument calls invited. I keep the bidding filter on sdkId == 1, and bidding still only runs when gromore is enabled and sdk 1 is not in unavailableSdks.

Reporting moves to AdStatReporter.report, for both the per-sdk CpmReport and the front_try and back StatReports, and the fields now come from posId and adType. The bigger behavioural change is reportRequest and reportAds. They used to hand each ad to a request reporter, which left the ad orphaned. Now they put it into AdCache with the same "front_request" or "back_request" source and the event id. I could keep a separate reporter call next to the cache. But AdCache already logs the source and the resulting count, and the point of this path is to keep ads for later, so a second reporter adds nothing.

Caching has edge cases I have to respect. AdCache marks the ad as not fresh and sorts its bucket best first. It then trims past cacheConfig.maxCount and destroys what falls off, so with a max of 0 every ad I hand over is destroyed at once. LoadTask.load calls reportRequest for ads that arrive after bidding has started. Those now land in the cache instead of vanishing, which is intended. Any caller that keeps using such an ad after it is evicted, though, would hold a destroyed object, and I still need to check that.

Other code has to move with this: LoadState needs eventId and unavailableSdks, and AdLoadParam needs the named constructor and a mutable width. Item and group classes need the new field names, and any remaining users of StatEventSender or AdRequestReporter should probably be checked. I leave untouched the existing groups[0] access and the reduce over config.groups, which still assume at least one group.

A test should pin down the following. Layer items from several layers come out ordered by cpm, descending. Normal tasks carry group "normal" and the group's posId. Bidding tasks carry sdk 100 and group "bidding", and none are built when unavailableSdks contains 1. Width reaches the param. After reportAds, the best ads show up through AdCache for their type, within maxCount.